When several requests come back with LOGIN_ERROR at nearly the same moment, the login-error prompt can be posted more than once. This happens on the splash screen and on many other screens and request helpers. The prompt should appear exactly once, however many requests fail together.

Today every LOGIN_ERROR handler cancels its scope and then checks whether SessionState.running is false. If it is, the handler sets the flag to true and posts ShowLoginErrorRunnable to the UI thread. The check and the set are two separate steps. These requests probably run as coroutines on background threads, so two of them can both read false before either writes true, and both post the runnable. The comments at these sites say the flag is meant to let only the first failure through, but the code does not guarantee that under concurrency.

I'd rather not wrap each site in a lock. Instead I'll give SessionState a single tryStartRunning() that atomically changes the flag from false to true and returns whether this caller made the change. SplashActivity's two handlers and every other handler that repeats this pattern switch to it, so none keeps the racy form. A test should start many concurrent callers and assert that exactly one gets true.